On the car listing screen, two problems need fixing. When loading a further page fails, either because the server returns a non-success code or the request itself fails, the page counter still counts that page as loaded, so the next scroll skips it and its results never appear. Opening the left region filter popup before the region data has arrived crashes the app. Paging should retry the missed page, and the popup should open without crashing.

The paging request presumably increments `page` before sending, and nothing rolls it back. In the success callback's else branch, which shows the server message as a toast, and in `onFailed`, which logs the exception and cancels `dialogLoading`, `page` stays advanced. The next load-more then asks for the page after the one that failed. I'll decrement `page` in both places, guarded by `page > 1` so a failed first load never drops the counter below 1. I still need to check where `page` is incremented and that refresh resets it to 1. I also need to confirm that these two branches cover only failed loads, so that a real "no more data" response on the K500 path is not rolled back in a way that causes endless re-requests.

For the popup, the existing comment already says `mChildrenListLists` stays empty until the KuaiDi02Task data arrives, and `get(0)` then throws. A guard that skips `initAdapter` when the list is empty is enough. The popup still builds, with the child list simply unset. Tests should cover a failed page-two load followed by a retry that requests page two again, and opening the popup with empty region data.